The runner and game view code uses field names that say the wrong thing, and that makes it hard to read or change safely. `energy` is really the runner's distance from the ground line (0) to the horizon (400). `altitude` is a sideways offset, and `trafficLevel` is the level's base speed. `placeCar` places a runner, and the view calls its MIDlet `data`. The wanted outcome is names that match what each value means, across the game and its tests, with game behaviour exactly as it is now.

Today the view reads `runner.energy >> 9` as a position between the ground line and the horizon. The drawing comment says 0 is the ground line and 400 the horizon at a quarter of the screen. `stepLevel` crashes the runner when `energy` reaches 0, and a fire press jumps with strength `2048 - (energy >> 6)`. Nothing about it is energy. `altitude >> 9` is added to the x coordinate, so it is a horizontal offset, not a height. `yVelocity` is added straight to the drawn y, so it acts as a bounce displacement, and `yAccel` is what the runner sets from speed and jump strength. `bonusX` and `bonusY` are plain sprite draw offsets. `trafficLevel` is set to `200 + 100 * level`. It is copied into `runner.speed` in `begin`, and in `land` it is copied plus `jumpCount * 4`. `stageScore` just holds `level`, `placeCar` installs `runnerSprite` and the ground line, and `data` is the `MainMidlet`.

The cause is simply poor naming, so the fix is a pure rename. The new names are `distance`, `sideOffset`, `bounceY`, `bounceSpeed`, `spriteOffsetX`, `spriteOffsetY`, `levelSpeed`, `stage`, `placeRunner` and `midlet`. In `Runner.jump` the parameter `i` becomes `strength`, and its example comment is rewritten to use the new names. I also reword the comment in `begin` about the bounce speed.

The code hints at a cheaper route: the existing comment on the drawing line already explains what `energy` means. I could add more comments like that, or wrap the fields in accessors. But comments next to a name that says the opposite keep misleading anyone who reads the field anywhere else. Accessors would add indirection in a small MIDP codebase that uses public fields throughout. Renaming fixes the meaning at every use site.

Nothing about behaviour may shift. Every arithmetic expression, shift, threshold and state number stays as it is. That includes the 1920 strength check, the `- (height >> 1)` lift and the `speed > 120` condition. `stage` still receives `level` unchanged. `MainMidlet` writes `GameView.stageScore` into its score table, so that reference has to follow the rename. I am not touching what that table stores in this change.

The tricky part is the tests. `RunnerTest` and `JobsTest` reach into fields and methods by string name through `phone.set`, `phone.get` and `phone.call`. Those names include "energy", "trafficLevel", "placeCar" and "bonusY". The compiler will not catch a stale string there; it would only fail at run time. Each of those strings has to change along with the code. I also rename the local `energy` in the coasting test so the test reads consistently. Other classes probably touch these public `Runner` fields or the static `GameView` ones, for example the HUD or whatever drives jumps outside a level. I still need to search the whole project for every old identifier, including string uses, before calling it done.

No new test is needed, because nothing new is being done. The existing suite should pin down that behaviour is unchanged under the new names. A weak jump from distance 200 lands between 200 and 400 and scores a tenth of that. A strong jump from 10 switches to `sceneSprite` with a negative `spriteOffsetY` and restarts at `400 << 9`. The runner coasts to speed 0 in state 8 once time is up. The last level's intro must leave `levelSpeed` at 700. If all of these pass with only the renamed strings changed, the refactor has kept its promise.